The Robolectric test classes still carry planning labels from how the work was split up. The class Javadoc says things like "Issue 3 jobs 1-4 and 9", and the test bodies are broken up by "// ---- job N ----" banners. Those issue and job numbers mean nothing to anyone reading the code now, and they will go stale. The comments should describe only what each suite covers, so the tests read on their own.

LoginFlowTest's class comment opens with "Issue 3 jobs 1-4 and 9:" before the useful part, "the login and registration screens, opened the way a game opens them." Between groups of tests sit separators for jobs 1, 2, 3, 4 and 9. SuperThirdSdkOfMyouTest does the same, with "Issue 6 jobs 1-6" in its Javadoc and banners for jobs 1 through 6. These labels point at a breakdown of work that lives outside the code. A reader cannot act on them, and they suggest a structure the tests don't actually depend on.

In the Javadoc I'll drop only the issue and job prefix and keep the description, capitalising its first word. I'll delete the separator comments outright instead of renaming them by topic. The test method names already say what each group checks, for example loginScreenBeforeInitShowsFailureDialog, accountLoginTipsForBadInput and realNameDialogSkippableOnlyWhenOptional, so a topic banner would mostly repeat them. Where deleting a banner would leave two blank lines, I'll collapse them so a single blank line separates the neighbouring members. Comments that explain behaviour stay, such as the one on watchFloatRemoval.

Nothing executable changes: no imports, helpers, fixtures or assertions. The test run only needs to stay green, and no new test is needed. It may be worth searching the other test sources for leftover "Issue N" or "job N" markers so the cleanup is consistent.